On the personalized top screen, a condo the user has taken off their mylist keeps showing in the mylist cassette after the top is rebuilt, for example when the phone is turned. Rebuilding should show only what is currently kept. When nothing is kept, the cassette should be hidden, so the user never sees a stale favourite that is no longer in their mylist.

In the view model, the mylist result observer passes each result to replaceItems on myListItems and then publishes that list. The list belongs to the view model and lives through the rebuild. If the new result is empty, nothing is replaced, so the old condo probably stays in the list and the cassette keeps showing it. The recommend path has the same pattern. Each load adds to recommendItems without clearing them first, so a reload would pile up duplicates. My fix is to clear myListItems before replaceItems. On each API result I also clear recommendItems and keep the filtered recommend cassettes in a field. Because items arrive asynchronously per cassette, I sort recommendItems after each add by the index of their cassette in that list, with unknown cassettes sorted last. That keeps the order stable now that the list is rebuilt each time. I prefer clearing at the point of load to patching the view, since the view only reflects the live data.

The test keeps a condo from its detail screen and builds the top. It then un-keeps the condo on the detail and recreates the activity through the controller. It waits while the "progressBack" fragment is present, for at most 100 idles, then idles once more. Finally it asserts that the mylist cassette's container is GONE. That pins down the empty-result case, which is the one that leaked before.